The network probe model calls its latency field `yc` and exposes it as `getYc()`. That name is cryptic and readers need the class comment to understand it. The latency value should be exposed under a self-explanatory name so that callers and tests that bucket or check delays read clearly.

`NetworkCheck` holds two values. `suc` is 1 when the host answered and 0 when it did not. The second value is a latency in ms, -1 on failure, and it is stored as `yc` and read through `getYc()`. The only thing that explains the name is the class comment. The consumers spread it further: the activity that renders results uses `yconce`, `yc00` and similar counters, and its bounds array is also named `yc`. I'll rename the field, the constructor parameter and the getter to `delay`/`getDelay()`. I'll also update the comment so it describes `delay` directly. I'm keeping `suc` as it is, so this stays a pure rename with no behaviour change.

Every caller of `getYc()` has to move. In `NetWorkActivity.setNetworkActivity` I'll also rename the local counters and the bounds parameter (`delayBounds`, `bucket0`..`bucket3`, `sucCount`, `suc60list`) to keep things consistent. The bucketing logic stays the same: a negative delay counts as a timeout, and the bounds are inclusive. Other callers, such as whatever code builds `NetworkCheck` instances, probably need a grep. In the service test, I'll switch to `getDelay() >= 0` for successful probes.